The favourite add and remove paths in the baby network helper post BabyCollectEvet with a bare 3005 as the event code. That number has no name at the call site. A reader has to know what 3005 means, and any drift between this number and the value subscribers compare against would break favourite updates with no warning. The code should use the project's shared named constant for album-collect events, and the comments should match.

Today BabyNetWorkHelper posts a BabyCollectEvet in two places. It posts one with 3005 and true once a QinziCollectAddRsp comes back with error code 0. It posts one with 3005 and false, for ids.get(0), after a successful removal, and only when the ids list is not empty. The comment above the add path explains 3005 in prose because the literal says nothing by itself. Other files use the same approach. They replace 3001 with ZConstant.MUSIC_PLAY_STATE and replace codes like 1017, 1003 and 1021 with EventTypeUtils names. So the fix here is to import ZConstant and pass ZConstant.BABY_ALBUM_COLLECT in both posts. This assumes ZConstant holds the album-collect code, which still needs a check.

I'm not adding a local constant in this class. That would leave two definitions that can drift apart, and drift is exactly the risk. I also need to confirm that BABY_ALBUM_COLLECT equals 3005, and that subscribers filtering BabyCollectEvet compare against the same constant or against 3005. If they don't, they would stop reacting. Nothing else changes: the boolean direction, the ids.isEmpty() guard and the success callbacks all stay the same. I'll rewrite the comment so it names the constant and not the number. A test should post an add and a remove and assert that the event code equals ZConstant.BABY_ALBUM_COLLECT, with true or false as expected. It should also check that no event is posted when ids is empty.